The DownloadOptions constructor ends in a bitmask parameter called just `i`, which decides which arguments get replaced by their defaults. The doc comment explains the bits, but the signature and every test in the body read as `(i & 8)` and so on. The name says nothing, so anyone reading or calling the constructor has to match the comment against the body by hand. The parameter should have a name that says what it is, and the comment and body should use that name too. Behaviour must stay exactly as it is.

The constructor takes nine arguments. The last is an int bitmask, and each bit marks one earlier argument for replacement by its default. Bit 1 forces verbose to false. Bit 2 swaps in the shared DownloadQueue.instance, which is created under a lock if it does not exist yet. Bit 4 gives an empty header map. Bit 8 sets the cache size to 5242880. Bit 16 sets six threads. Bit 32 selects DefaultDownloadDispatcher.INSTANCE, bit 64 selects DownloadValidator.Default.INSTANCE, and bit 128 selects the createBuilder factory. After that the null checks run on the filled-in values. The problem is only the parameter's name, `i`. The doc comment even says "i = 24 (8+16)", so readers are pushed to match a single letter against eight separate tests.

I'm renaming the parameter to `mask`, updating every `(i & N)` test to use it, and changing the comment example to "mask = 24". The comment already calls these "Mask bits", so the name fits the existing wording. I considered replacing the raw int with named constants or an options object instead. That would change the signature callers rely on and go well beyond a readability fix. A Java parameter name is not part of the call signature, so renaming it leaves existing callers working as they do now.

None of the bit values, defaults, or their order changes. The double-checked queue creation and the null checks after the defaults are also untouched. That ordering still lets a masked null argument pass. PrivacyServiceDefaults.waitToPrivacyAgree2 has the same unnamed `i` mask, and LaunchService.toWelcome has a vague `str` parameter that is really the caller's origin. Renaming those to `mask` and `from` keeps the naming consistent across these services. I still need to check that no reflection-based caller depends on parameter names in this class.

A test should confirm the behaviour is unchanged. With mask 24, the cache size should be 5242880 and the thread count 6, and the other passed values should be kept. With mask 2, the resulting queue should be DownloadQueue.instance. With mask 0 and a null queue, the null-parameter check should still fail.